On the tire events report, the frozen first column of the table shows the tire serial number. The screen's corner label names the total tire event count instead. The header and the pinned column therefore disagree, and users read the wrong value as the row key. The pinned first column should be the total tire event count, so that it matches the corner label. Tire serial number should still be available as an ordinary column that follows the customized report's order.

Right now `getTitleItems` clears the shared title list and always puts a tire serial number `TitleItem` first, built with the fixed flag `true`. It then removes `TIRE_SERIAL_NO` from the customized report names before adding the rest in report order. The screen's corner names total tire events, so the fixed column should be `TOTAL_TIRE_EVENT`. The same mismatch is being fixed in the sibling models: analog data now pins the AI port number, ADAS pins the object column, and maintenance history pins the maintenance type.

I'll make the leading item in `getTitleItems` a total tire event title, width 160, `ColumnType.INT`, and remove `TOTAL_TIRE_EVENT` from the customized list so it can't appear twice. Serial number then becomes a regular column. In `createTitleItem` its entry moves to the three-argument form with `true`, following the pattern used in the sibling models. I need to check the `TitleItem` constructors to see what that third argument means for a non-leading column. I'm not making a separate item for serial number. It stays in `createTitleItem`, which keeps it in the normal lookup path.

Edge cases: a customized report that doesn't list total tire event still gets it first. A report that lists serial number will place it by order. There also has to be a row cell keyed `TOTAL_TIRE_EVENT`, or the pinned column shows empty. Tests should check that the first title key is `TOTAL_TIRE_EVENT`, that it appears only once, and that serial number appears where the report places it.